The optional-update dialog and other fragment code call fragment helpers through short names like c(...), E() and Q(). Readers have no way to tell that these mean fetching a string, the host activity or the fragment manager, which makes the dialog code hard to follow and maintain. Call sites should use the standard, descriptive fragment methods so that the intent is plain at a glance, with no change in behaviour.

Right now OptionalUpdateDialogRunnable.run() builds an OverlayConfig. It fills the title, message, neutral "remind me later" button and positive "update now" button through callback.fragment.c(...). It then shows the dialog with callback.fragment.E() and callback.fragment.Q() under the "optionalUpdateDialog" tag. Going by how they are used, c reads a string resource, E returns the activity and Q returns the fragment manager. The names themselves are unclear, though. I plan to switch to getString, getActivity and getFragmentManager, the standard Fragment methods. I want to keep the same string IDs, background colour, listeners, dismiss listener and tag. The three-argument OverlayDialog.show call keeps its shape and only gets the descriptive arguments. I could have added wrapper helpers with friendlier names, but calling the platform methods directly is simpler and is what other readers expect.

This is one piece of a wider rename. ForcedUpdateDialogRunnable needs the same treatment. ToDoListFragment and StreamingOptionsBaseFragment also switch E() to getActivity(), Y() to getResources() and c() to getString(). The getResourceUrl calls in StreamingOptionsBaseFragment still pass StreamingOptionsBaseFragment.this.E(), and that probably deserves a later pass. Behaviour should not change, as long as each short name really is an alias of its standard counterpart, and that needs a check. A test should confirm that the optional-update dialog still shows the same title, body and buttons under the same tag, and that the remind-later, update-now and dismiss paths still fire.